The user-profile branches of ManageFragment's bottom-bar icon logic are hard to read. They open the login preferences with a bare 0 as the mode, and they keep the profile fragment in a variable called f2, which says nothing about what it holds. This cleanup is part of a wider tidy-up that also drops redundant casts and fixes misspelled names in other classes. Both branches should read clearly, with no change at all to which icon gets highlighted for which profile.

In both places where the tag equals Globals.TAG_USER_PROFILE, ManageFragment reads the stored user id from the Globals.LOGIN preferences, defaulting to -1. It compares that id with the USER_ID argument of a fragment. When the two match, it swaps the home and profile drawables so the profile icon shows as pressed. The first branch takes the fragment from getCurrentFragment(), so the profile fragment has to be on top of the stack. The second branch looks it up with list.get(tag), wherever that tag sits. In both, the mode argument is the literal 0 and the fragment variable is f2.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and add the Context import. I'll rename f2 to profile in both branches. The alternative would be to pull the two near-identical blocks into one helper. I'd rather not do that here, because the two branches get the fragment in different ways, and this pass should stay a pure readability change. The other files get the same kind of treatment: casts that do nothing are removed and misspelled locals are renamed.

Behaviour should not move. The existing edge cases stay as they are. getArguments() can return null, and -1 can still match a profile whose argument happens to be -1. I'm not fixing either of those in this pass. A quick check should confirm that opening your own profile still highlights the profile icon, and that opening someone else's profile does not. It should do this through both the top-of-stack path and the lookup-by-tag path.